The My Profile screen works on a single profile object, a raw avatar URL, a loading flag and an error field. The screen needs to show the user's first name, last name and avatar. A newly picked avatar should update only the avatar and leave the names as they are. That gives the profile a clearer, more predictable model to build on.

Today `MyProfilePresenter` maps `Initial` to `MyProfileAction.Initial`, `Navigate` to `Navigate(intention.value)` and `Avatar` to `AvatarChanged(intention.value)`. The reducer copies a whole profile, avatar URL and loading flag from `Success`, and an error from `Failure`. The new model splits this into `MyProfileState(firstName, lastName, avatar: AvatarSource?)`. The results become `UserLoaded` and `AvatarChanged`, and the intentions are renamed. So the presenter's mapper and reducer have to follow.

In the mapper, `Initial` becomes `LoadUser`. `Navigation` passes `intention.item` through. `AvatarChanged` carries a nullable `uri`, but `UserAvatarUriChanged` wants a non-null String, so I default a null uri to an empty string. Whoever handles that action probably has to treat an empty string as "no picture". In the reducer, `UserLoaded` fills all three fields positionally, and `AvatarChanged` touches only `avatar`. The action class also defines `RefreshUser`, which no intention maps to. The result-producing side and the view still need updating to the new types. Tests should check each intention→action mapping, including the null uri case. They should also check that an avatar change keeps the existing names.